Charging spot scores are whole numbers today. A rating like 4.5 is truncated when it is stored and read back, so the favourites list and the coupon plug list show "4.0分" where they should show "4.5分". Scores should keep their fractional part from the bean through the local database to the one-decimal display.

The Spot bean holds score as an int. SpotDao declares the SCORE property as int.class and binds it with bindLong. Both adapters then cast to float only to format "%.1f分", so the decimal shown is always zero. The precision is lost at the type itself, not in formatting. Keeping the format string and rounding in the adapters would not help. The field, getter and setter in Spot have to become float, and the DAO property type and binding have to follow: Property 11 becomes float.class and the insert statement uses bindDouble at index 12. The casts in MyCollectChargerPointAdapter and MyCouponsPlugsAdapter become redundant and can go.

The DAO's read path, meaning readEntity, the cursor-based entity construction and any column-type declaration in table creation, probably still uses getInt or an INTEGER type. That needs a look, and a schema-version bump or migration is needed if existing tables declare the column as INTEGER. A test should round-trip a Spot with score 4.5 through insert and load, and check it comes back as 4.5 and renders as "4.5分".